The names around installed apps and download configuration are misleading. The list parallel to ApiConfig.installedNames holds installed version codes but is called "installedIds". The accessor on AppContextHolder that supplies the download path is called getServerConfig. Some fragments keep the download path in a field named baseUrl. The names should say what the values are, so that readers stop mixing up app ids, version codes and URLs when they compare versions or build apk paths.

In DetailsApp, basePath is read from AppContextHolder.getServerConfig().getDownloadPath() when getServerConfig() returns non-null. Otherwise it comes from new BaseUrlResolver(this).getDownloadPath(). Later, the UPDATE/OPEN decision looks up the package's index in ApiConfig.installedNames and compares ApiConfig.installedIds at that index against appItem.getVersionCode(). Those values are version codes, and the comparison only makes sense as one. The name "installedIds" invites someone to compare them with getAppId(), which the fragments also use as a path fallback. I'm renaming the list to installedVersionCodes and the holder accessor to getSettings. The fallback to BaseUrlResolver, the strict "<" comparison and the path building all stay as they are. This is a pure rename, not a behavior change.

The same references sit in MoreContentActivity, GamesFragment and HotAppsFragment, and the two fragments also rename their baseUrl field to downloadPath. The declarations in ApiConfig and AppContextHolder have to change too. So does whatever fills the installed list, which probably lives elsewhere. Every caller still needs a search so nothing references the old names. The comments that describe the two lists as parallel get updated to match. No new test is needed beyond a build and the existing UPDATE/OPEN check. That check should still show UPDATE only when the installed code is strictly lower than the server's version code.